The up-next video handlers and callbacks are cluttered with statements that do nothing, such as fetching the fragment's tag or an exception message and then ignoring the result. The fragment also carries static accessors nobody needs. This noise makes the logging and error paths harder to read and maintain, so it should be removed without changing behaviour.

In onVideoLoaded, the handler calls UpNextVideoFragment.accessTag and discards the result. It then builds a one-element Object array and a StringBuilder just to wrap a single String.format call before passing the text to Logger.info. The onError and onCancelled methods in the sibling callbacks show the same pattern, and some also call exception.getMessage() without using it. These calls are leftovers that have no effect. I will collapse the log line into one Logger.info(String.format(...)) that keeps the same format string and the same null check on video. The continuous-play flag and setUpNextVideo calls stay as they are.

Once no caller uses accessTag, I can delete it from the fragment. I can also drop notifySessionInvalidated, recordTrackedError and displayErrorMessage, which are probably unused; a project-wide search should confirm this before I remove them. reportTrackedError stays because the more-episodes callback calls it. A test should check that onVideoLoaded still logs the name, or "null" when video is null, and still sets continuous play.